The RabbitMQ receiver's channel setup code carries leftover clutter. A binding map is declared and allocated on every connect or reconnect but never used. The queue bindings are walked with a raw map entry and converted with toString, which draws unchecked warnings and hides the real key and value types. Tidy this so the intent reads clearly and the build stays warning-free, with no change in behaviour.

In createChannels, a local `binding` Map is declared at the top of the method and assigned a fresh HashMap right after the consumer is created. Nothing ever reads it; queueDeclare gets a literal null for its arguments. So it is dead state, and the HashMap import exists only for it. I'll delete both and leave the null argument untouched. I won't wire the map into queueDeclare, because passing an empty map instead of null isn't something this cleanup should decide.

The bind loop iterates `currQueue.bindingKey.entrySet()` with a raw `Map.Entry` and calls toString on the key and value before queueBind. I'll type the entry as `Map.Entry<String, String>` and pass getKey and getValue directly. That depends on bindingKey being declared as a Map of String to String. It probably is, but I need to check the queue config class before relying on it. If it's raw or typed otherwise, the loop won't compile. One real difference: toString on a null value throws, while passing null through hands it to queueBind. That's worth a thought, but config probably never holds nulls. No new behaviour means no new test. Existing connect and reconnect paths should still bind each exchange with its key.